On the identity check screen, tapping the front hint text opens a dialog that offers other ways to verify. Pressing Cancel in that dialog does not simply close it: the user is probably thrown out of the whole identity check and has to start the flow again. Cancel should dismiss just the dialog and leave the user on the identity check page, ready to continue. This matters because users who glance at the alternatives and change their mind should not lose their place.

IdentityAuthenticationActivity is built from createIntent with a mode argument, and its binding exposes frontHintText. Tapping that text pops up a dialog of alternative verification ways with a tv_cancel view. The cancel handler probably calls finish on the activity, or closes the dialog and the activity together, so backing out of the choice ends the screen. The fix belongs in the activity's dialog code, which still needs a look: the cancel listener should dismiss only the dialog it belongs to and leave the activity alone.

I keep the fix in the cancel listener instead of catching an unwanted finish elsewhere, because only cancel has the wrong scope; the other options in the dialog may rightly navigate away or finish, and I don't want to change them. The edge case is that the dialog must actually stop showing, not just be hidden behind a finished activity, so both facts need checking on their own.

In AccountSecurityTest I add a Robolectric case. It builds the activity with createIntent(application, 0), clicks frontHintText, takes the shown dialog through Screens.latestDialog(), clicks R.id.tv_cancel, and asserts that the dialog is no longer showing and that activity.isFinishing() is false. That needs imports for Dialog, assertFalse and the module's R. I also widen the class comment to name the identity check. Other flows in this class stay as they are.